Cancelling a ride view model with markCancelled should only mark it cancelled, clear the pending notification, and detach the listener from the linked first element. Today, detaching goes through that element's public listener setter, which may bring extra behaviour that has no place in a cancellation path.

Right now markCancelled sets cancelled to true and casts this.listener to a CapturingCallback. If that is non-null, it asks the NotificationClearTracker in third to cancel the notification keyed by second. It then calls setListener(null) on the RideViewModel in first. I still need to check what setListener does. Because it is the public entry point, it probably does more than assign the field, such as validation, reacting to the cancelled state, or dispatching to an existing listener. Running any of that on the linked element while it is being torn down is unwanted, and could fail or re-enter.

Since markCancelled lives in RideViewModel, it can assign the private listener field of another instance directly. That does exactly the detach and nothing else, and I prefer it to adding a guard inside setListener that would affect every caller. The null check on secondarySubject and the notification clearing stay the same, and the Javadoc needs rewording to match. A test should cancel a model whose listener links to another model, then check that the notification is cleared and that the other model's listener is null, with no setter-side effects.